The invoice repository's suspend fetches (notice, history, orders, logistics, tax-ID help) still go through the old ApiLoader.Request() entry point. Other screens such as logistics, seckill, prescription and bank card are also being moved off it. The invoice calls should use the coroutine-oriented request path like the rest, so that suspend network calls share one consistent client and the older entry point can eventually be retired.

Each suspend function in InvoiceRepository builds its parameter map with FieldConfig.constructAPIParams(). Some add extra keys: pageSize when it is present, or the fixed page size of 20 plus currPageNum, or invoiceId. Each then returns the NetResult from ApiLoader.Request(). The same codebase now has ApiLoader.RequestKt(), and the view models for bank card, package logistics, logistics details, prescription and seckill are switching to it for the same kind of suspend fetch. The invoice repository is probably just one of the call sites still left on the old accessor. The fix is to call RequestKt() in these five methods. The method names, the parameter maps and the NetResult<T> return types all stay exactly as they are.

I am keeping the change narrow rather than refactoring the repository into the injected-APIs and safeApiCall pattern that PersonalCenterRepository uses. That would change the return types and force every caller to change. I still need to confirm that RequestKt() exposes fetchInvoiceNotice, fetchInvoiceHistory, fetchInvoiceOrder, fetchInvoiceLogistics and fetchTaxIdNumberHelp as suspend functions, with the same map parameter and the same NetResult types. Otherwise the file won't compile, or the result shape quietly changes. A test should check that each method still sends the same keys, including pageSize and currPageNum, and still returns a NetResult parsed from the response.